The torque and force calculator's view model is wired with names that do not describe it. It takes a callback type called GCallback and a model class called ResistanceColorCode, although it deals only with torque and force values. Its factory is CalculatorViewModelFactoryT, and it keeps the callback in a field called repository. Someone reading or testing the calculator cannot tell from these names what the code does. I want the callback, the model, the factory and the field named for torque and force, and the behaviour kept exactly as it is.

CalculatorViewModel receives a GCallback in its constructor and stores it as repository. Through init it holds a ResistanceColorCode that carries the torque and force inputs and results. The torque calculation multiplies the two inputs and the force calculation divides them. When a result is computed, it writes the result with a " Nm" or " N" suffix and calls onModelUpdated. The two clear methods empty their fields, call onModelUpdated, and then call reset or resetForce. None of this has anything to do with resistor colour codes, and the callback is not a repository. The names are misleading, and the other calculators in the project are getting the same renaming, for example BernoulliTheoremCallback and CableSizeValues.

I'll rename the interface to TorqueForceCallback and the model to TorqueForceValues. I'll rename the factory from CalculatorViewModelFactoryT to CalculatorViewModelFactory and the field from repository to callback. I considered keeping GCallback and only renaming the field, but then the type would stay opaque. A generic shared callback for every calculator would be a design change rather than a rename. Each calculator already has its own callback interface, so a dedicated one keeps the pattern consistent. The interface's methods stay onModelUpdated, reset and resetForce, so anything that implements it only needs its type names updated. The class comment and the inline comment that mention "repository" should say "callback" instead.

The logic stays untouched. The validation against a lone "." and blank fields, the toast texts, the units and the order of calls in the clear methods all remain the same. setModel keeps its odd branch where both arms do the same assignment. Cleaning that up is outside a rename. Every implementer of GCallback and every caller of the old factory, probably the torque activity and its layout bindings, must be moved to the new names, or the build will break.

Two tests in the calculator suite need updating. The test that drives torque and force through the factory must use the new callback, model and factory. It should still assert the "updated", "reset" and "resetForce" calls in order. The test that walks through the lettered factories can no longer assume CalculatorViewModelFactory plus a letter for every entry. For T, and for the other renamed calculators, it should look up the named factory and check that the factory creates the expected view model class.